Calls to Kotlin collection helpers across the codebase use short opaque names such as `CollectionsKt.L0` and `F0`, so readers cannot tell what a call does. In HexUtils, the conversions of the digit and hex-character lists should read as their real meaning, without changing behavior.

In HexUtils, a loop fills `digitValues`, and the code then passes it to `CollectionsKt.L0`. It then maps `IntRange(0, 15, 1)` into `hexChars`, adding each entry as a byte, and passes that list to `CollectionsKt.F0`. Nothing says what these names mean. Other call sites help. `ArrayNavType` passes `L0` a list and hands the result to `bundle.putLongArray`, so `L0` is `toLongArray`. `F0`, called on a list of bytes, is probably `toByteArray`. Both results are discarded here, just as before, so only the names change.

I am renaming these to the descriptive stdlib names in step with the other files: `toList`, `listOf`, `joinToString`, `sortedWith`, and the rest. This is not the place to rework the unused results. A recompile should confirm that each new name resolves to a matching overload. A test should pin down the hex tables' contents and check that nothing changes at runtime.